Several error branches still read ExceptionLogger.DEFAULT_LEVEL into local variables that nothing uses. AccessResponseTask is one of them. These reads make the code look like it logs when it does not, and they tie classes to ExceptionLogger for no reason. Clear them out so each failure path shows only what it really does.

In AccessResponseTask, two error branches each declare an int errCodeValue from ExceptionLogger.DEFAULT_LEVEL and never read it. One branch handles a 400 with INVALID_CLIENT or a 403 with CLIENT_SESSION_MISMATCH. The other is the final else. The same unused local pattern appears in many other classes, such as ErrorHandler, RequestRegistry and ServerLists, and in TypedSupplier in Kotlin. It probably remains from logging calls that were taken out. The value goes nowhere, so the reads are noise, and the import is the only link from these files to ExceptionLogger.

I am deleting the declarations and the now-unused import rather than turning them into real logging, because that would add behaviour nobody asked for. Deleting a read of a constant can't change which accessGrantManager calls run, or in what order, in either branch. The retry_after_seconds clamp in the 429-style branch stays untouched. Whether ExceptionLogger itself still has callers needs a look. A test here would just confirm that each status/error-code combination still leads to the same grant-manager calls.